The SMS registration flow still depends on the external BaseSmsRegister class and its companion types, with cryptic names like fS and MultiSimUtil.r. It should stand on the project's own account base and readable API so it builds and reads without that dependency.

Right now CheckResultRunnable gates its debug log on BaseSmsRegister.DEBUG. On the first poll it builds a CheckRegRequest from owner.mContext, owner.fS and the randCode current at that moment, and later polls reuse that request. SmsRegister itself extends BaseSmsRegister, so every helper reaches into that base. I'm moving SmsRegister onto AccountActionBase. That means the runnable has to read AccountActionBase.DEBUG, and it has to build the request from owner.appInfo. The base no longer exposes fS, and the owner's checkRequest field becomes a CheckSmsRegRequest.

This is a rename rather than a new design. The build-once-and-reuse behaviour has to stay, including the fact that the randCode is captured at the first poll. The other helpers move in step. SmsSendResultReceiver and CheckRegResultTask switch to the same DEBUG flag and the onError/onSuccess listener methods. LoginResult becomes TokenInfo. I still need to confirm that CheckSmsRegRequest accepts the same (context, info, randCode) arguments. A test should pin down that one request object is built per registration and that its randCode is the one current when the first poll runs.